Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageButton, TextView, LinearLayout or RecyclerView. Since the generic form of findViewById infers the type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read as plain assignments with no casts, and that every screen and list item behaves exactly as it does now.

In the add-text activity, the gradient and pattern setup code looks up the shared mode buttons (ibFirstMode, ibSecondMode), the effect buttons (ibEffectNormal, ibEffectEmboss) and the direction buttons (ibHorizontal, ibVertical). Each lookup goes through an explicit (ImageButton) cast. The comments explain that the first two buttons are shared with pattern mode and get their listeners reset each time a mode opens. None of that logic depends on the casts. The casts come from the older findViewById that returned a plain View. Because the method is generic now, the target type ImageButton is inferred, so the cast changes nothing at runtime and only clutters the code.

I am dropping the casts and leaving everything else alone. The setImageResource calls, the gradientType, maskType, gradientDirection and patternMaskType checks, and the listener wiring all stay as they are. I won't introduce view binding or cache the buttons in fields, even though they are looked up again in several methods. That would be a larger behavioural refactor, and it could also interfere with the deliberate re-registration of listeners on the shared buttons. One edge case matters. Inference only works when there is a target type to infer from. Where a cast is passed straight into a method argument, as with loadBannerAd((RelativeLayout) findViewById(...)) in the watermark activity, I leave it untouched.

The same cleanup has to happen in the other places that use this pattern: the watermark and vignette activities, and the view holders in SizeOptionsAdapter, PhotoAdapter, TextMenuAdapter, WatermarkFontAdapter and ThumbnailAdapter. There the casts on itemView.findViewById or inflate.findViewById can go the same way. The build is the real test. Each lookup must still compile against its declared field or local type. A quick run through gradient, pattern and effect switching should show that the icons and listeners behave as before.